Several members of the app's services and bootstrap have misleading names. `settings` actually returns the node's peer id. `config` actually returns the flow of stored file entries. `openStreamAt` actually starts the file server on port 5001. Local variables in key loading and the download worker are also misnamed. Callers and tests read confusingly as a result. Rename these so each name says what the member does, with no change in behaviour.

Today `AppServices.settings` is a getter that returns `idun.peerId()`, and `config` returns `files.fileDao().entries()`. The tests use both names. `awaitServer` takes `services.settings` as the peer id. The restart test compares `first.settings` with `services.settings`, and the shared-entry test counts `services.config.first()`. I am renaming these members to `peerId` and `entries`, and `openStreamAt` to `startServer`. I am doing a rename rather than adding aliases beside the old names, so that no misleading name stays in the API. Every call site then has to follow: these tests, the `Start` runner's println, the loopback check in `DownloadPnsWorker`, and `App` launching the server. There may be other callers, which I still need to search for.

In the same pass I am tidying local names: the key halves in `AppBootstrap`, `startMark`, `capabilities`, and `sink`. I am also making `cursor` a `val` and inlining a few single-use temporaries. None of this should alter logic. The existing tests should pin that down. They check that the peer id survives a restart, that exactly one entry is listed, and that fetches from offset 6 and from 50 return "world" and "".